On the feed mission dialog, two things misbehave. The guide highlight sometimes points at the wrong mission row or does not appear at all once the list has scrolled. Tapping the entry that opens the local red-packet group page also sends a malformed link, so the title parameter is not picked up. Both the guide and the link should target the intended mission and page.

In showGuideAt and showGuideView the code looks up the item with missionList.getChildAt(index). RecyclerView's children are only the currently attached views, and getChildAt counts from the first visible child, not from adapter position zero. So once the list is scrolled or recycled, index N resolves to some other row, and the guide is drawn over the wrong mission. If N is beyond the attached children, it returns null: showGuideView then ends the guide, and showGuideAt skips its guard block. What I need is the view bound to adapter position N, which is what layoutManager.findViewByPosition gives. It still returns null when that position is off screen, so the existing null checks stay meaningful, and getChildViewHolder keeps working on the returned view. I'll confirm that layoutManager is the same manager attached to missionList.

Separately, the subtitle URL built in onTaskStarted contains "&amp;" between the query parameters. That escaping belongs in XML, not a Java string literal. The literal "&amp;" reaches the web page, so the query string no longer carries a plain title parameter. I'll replace it with a plain "&" in both the staging and live branches. A test should check the guide anchors to the right row after scrolling and that the opened URL carries the title parameter.